Where the trajectory manager opens its shared preferences, it passes a bare 0 as the access mode. That is hard to read and invites mistakes. The mode should be written by its platform-defined name, to match the cleanup that replaces magic numbers elsewhere, with behaviour left exactly as it is.

TrajetoManager reads and writes the TRAJETO_HISTORICO entry through ctx.getSharedPreferences(TRAJETO_MANAGER_PREF, 0) in two places. One is when a trip file is started, where it reads the stored history ID and then edits it. The other is when the GPX file is closed, where it removes the key and commits. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private. The same kind of cleanup is going into the text-to-speech code, where a raw 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'll swap both calls to Context.MODE_PRIVATE. Because the value is the same, the preferences file, the mode and the stored data stay as they are. Existing history survives an update. Context is probably already imported, since ctx is typed as one, but I should confirm that. I should also check the project for other getSharedPreferences calls on TRAJETO_MANAGER_PREF that still pass 0, so they stay consistent. No new test is needed. The existing start and finish flows should still store the history ID and then clear it.